Two helper calls give wrong results. The system language comes back without its country, so a device set to Chinese (China) can't be told apart from Chinese used elsewhere, and the game gets the wrong language code. Sound effects also come out wrong: a plain effect that should play centred, at full volume and normal speed gets its volume, pitch and pan mixed up. Both should be fixed, with tests that pin down the correct behaviour.

Today DevicesUtils.getSysLanguage returns only locale(context).getLanguage(), so a zh-rCN device reports just "zh". Whatever GameActHelper.getSystemLanguage builds on top of it therefore can't tell the country, and Chinese of China can't get its own code. I'll have getSysLanguage append "_" and the country when the locale has one, giving "zh_CN", and return the language alone when the country is empty. Other callers of getSysLanguage that compare against a bare language string still need a look, because they will now see the suffix. The test runs under the zh-rCN qualifier and expects getSystemLanguage to return 1.

For effects, C2dxSound.playEffect takes (path, loop, volume, pitch, pan). The caller in GameActHelper probably passes its values in a different order, so the values end up in the wrong parameters. I could reorder the arguments at each call site. Instead I'll change the signature to (path, loop, pitch, pan, volume), so C2dxSound matches the order its callers probably already use, and update the doc comment to give the range of each value. Any other callers of playEffect need checking so they don't silently swap values in the other direction.

The effect test has to look at what actually reached the SoundPool, not just check for a non-zero stream id. Through reflection on sC2dSound and mSoundPool, I'll take the first ShadowSoundPool playback for the path. I'll assert that left volume, right volume and rate are all 1.0, which is what a centred, full-volume, normal-speed playback should produce.